The training-series adapters call the series edit screen and the series sync operations with bare numbers: 203 as the request code, and 33, 44 and 55 for remove, deactivate and activate. Readers can't tell what these mean without tracing other classes, and a mismatch is easy to introduce. The calls should say what they mean by name while behaving exactly as they do today.

In the disabled-series adapter, the edit menu item launches the update screen with startActivityForResult(it, 203). The remover item, after cancelling its dialog and confirming the network, builds a SyncSerie with trainee id 0 and operation 33. The activate item passes mTraineeId and 55. The enabled-series adapter repeats the pattern with 44 for deactivation and its own 203. The numbers carry the meaning only by agreement with whatever reads them elsewhere. I want named constants owned by the classes that interpret the values: ActivityManagerUpdSerie.RESULT_CODE for the request code, and SyncSerie.ACTION_DEL, ACTION_ENA and ACTION_DES for the operations. Defining them locally in each adapter would leave two copies that could drift apart, so the defining class is the better home.

The constants must keep the same values: 203, 33, 55 and 44. The receiving side probably still compares against literals, and that needs a look. The trainee id of 0 on removal stays as is. The same cleanup fits the enabled adapter, AlunosAdapter's SyncTrainee removal, and the "tipo" extras in the circuit adapter, so I'll do those together. A test should check that each constant equals its old literal and that the activity's onActivityResult still recognises the edit result.